The exit screen and the other ad code call the Facebook Audience Network SDK through single-letter names like `u.a` and `u.a_2.HEIGHT_300`. Nobody can tell what these calls do. The code should use the SDK's real public API names so it reads clearly and is easier to maintain.

Right now `Secure_Exit_Activity_Master_` imports `com.facebook.ads.u` and calls `u.a(this, AdManager.exitAd, u.a_2.HEIGHT_300)`. That renders the exit ad into `exit_ad_container` at the 300 height. The main activity and `AdManager` use the same style: `r` for the ad, `t` for its listener, `j()` to load it. None of those names says anything. `AdManager.exitAd` becomes a `NativeAd` there, so this call has to take that type. I'll switch to `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`, which keeps the same arguments and the same height.

I'm doing the rename in every file at once rather than adding a wrapper class. Fixing one file alone would leave mixed names, and the types have to match across files anyway. A test should check two things. The exit screen still adds a view to `exit_ad_container`. The main screen still hides `titleText` once `onAdLoaded` fires. One more thing needs a look: `exitAd` is probably still null when the ad hasn't loaded, and this call doesn't check for that. I'll leave that behaviour as it is for this change.